The query builder for union-pay order records breaks when a search filter contains a quote character. Text filters such as order id, user id, user display name, date range, status, the two extension fields, error code, error message and remark are copied straight into the generated WHERE clause between single quotes. A value like O'Brien ends that literal early, so the statement fails or matches the wrong rows. Any text a caller passes in should be treated purely as a value to compare against, so that searches stay correct whatever characters the input contains.

The method that builds the condition string starts from a StringBuilder and appends one clause for each populated field of the Extunionpay object. seqid and orderamt are numbers and go in without quotes. Every other field is guarded by isNotEmpty and then placed inside single quotes. The raw getter result goes in, for example " and orderid= '" + getOrderid() + "' ". fromdate and todate work the same way, except the closing quote follows a " 00:00:00" or " 23:59:59" suffix. Nothing in this path handles a quote inside the value, so whatever the caller supplies becomes part of the SQL text.

The cleanest fix would be bind parameters. But this method returns where.toString(), and its callers, probably the paging helpers inherited from JdbcBaseDao, take that as a finished fragment. Moving to placeholders would mean changing the return type and every caller to carry a parameter list as well, which reaches well beyond this file. The project already has StringTools in com.cyvolio.common.util. I will pass each quoted string value through its escapeSql helper before appending it. That keeps the method's contract and its callers unchanged and needs only one new import. I still need to read escapeSql to confirm which characters it handles: doubling single quotes is the minimum, and whether it also deals with backslashes matters for the database this runs against. I also need to confirm that it returns the input unchanged when there is nothing to escape.

Edge cases: isNotEmpty already rules out null and empty values before escapeSql runs, so null handling inside the helper does not come into play here. For the date bounds, the escaped value still sits in front of the fixed time suffix inside one literal, so the bound text a caller supplies stays the same. The numeric seqid and orderamt clauses need no change. I should not alter the clause text or its spacing, for example "xunleiid ='" versus "orderid= '". Other DAO classes in the project probably build conditions the same way and deserve a look, but they are not part of this change.

A test should build an Extunionpay with a value containing a single quote in each string field and check that the returned condition holds the escaped form, so every literal opens and closes where intended. A second case should use ordinary values and show the output matches the current format character for character, including the date suffixes and the unquoted numeric clauses.